PayStateActivity's toolbar "完成" button does not work because the code looks up view ids as R.ViewIds.* instead of R.id.*. The same mistake appears in many activities and bindings across the project. The ids need to resolve through the standard resource class so the screens compile and the right-hand menu item behaves.

In PayStateActivity, onPrepareOptionsMenu looks up the right-hand item with menu.findItem(R.ViewIds.btn_right) and sets its title to "完成". onOptionsItemSelected compares item.getItemId() against the same R.ViewIds.btn_right before calling onCallBack(). Android generates view and menu ids under the nested class R.id. It is unclear why these references use R.ViewIds, and I should not add an alias class to paper over that. The menu XML probably declares the item as @+id/btn_right, so pointing both references at R.id.btn_right is the direct fix.

The same replacement is needed in the other activities and fragments, such as SXYOrderPayStateActivity, ModifyPassWordActivity and ReportActivity. It is also needed in the binding classes that assign id = R.ViewIds.… inside their missingId blocks. Any remaining R.ViewIds reference still needs a project-wide search. A check should confirm that the menu item gets its "完成" title and that tapping it triggers onCallBack().